In a match's analysis tab, the upcoming-fixtures list (the recent-course table) has a header row with column titles. When RecyclerView reuses a fixture row to show that header, the row keeps the fixture's texts instead of the titles. A reused row should look exactly like a freshly bound header.

CourseAdapter's convert treats position 0 as the header. For cup schedules (matchType == 2) it writes the team-column titles. For other match types it probably relies on the layout's default texts. That works only when the header view is fresh. A recycled fixture row bound to position 0 keeps its date, teams, score, interval and follow icon. A row that was orange for the current match also keeps its colours. The fix is to set every title and visibility explicitly in the header branch: date/competition, score, interval, 关注, the team names, course_collect hidden. The layout's gray and black colours should be reset at the top of binding for every row. The cup-schedule override still comes afterward.

For the football test, I open match 3001's 分析 tab and wait for the "7天" fixture. Then I bind row 1's view to position 0 through RecyclerView's internal Recycler.bindViewToPosition, which is reached by reflection. Its texts must then equal the real header's texts. The basketball test covers the colour reset.